The holder that backs our platform accessibility node provider speaks in its own terms. It hands back custom Lookup wrappers from getSlot and getSlotOrNull, and takes actions through onPerformAction. The provider has to translate every call, and the holder cannot be plugged into code that expects the standard AndroidX accessibility node types. The holder should expose the provider contract directly, with matching names and compat node types.

At present ValueHolder has three stubs. getSlot(index) and getSlotOrNull(index) return a nullable Lookup, and onPerformAction(actionId, menuItemId, action) returns a Boolean. Api21Impl, which extends AccessibilityNodeProvider, calls these from createAccessibilityNodeInfo, findFocus and performAction. It unwraps a Lookup by reading its info field. The parameter names do not fit what the provider passes in: a virtual view id and a focus type go into "index", and an action id into "menuItemId". That mismatch is confusing. I will rename the methods to createAccessibilityNodeInfo, findFocus and performAction, with parameters virtualViewId, focus, action and arguments. They will return AccessibilityNodeInfoCompat instead of Lookup. Api21Impl will then unwrap the compat node to get the platform AccessibilityNodeInfo.

The other option is to keep Lookup and only rename the methods. That would leave a private wrapper that does what the compat class already does, so I am dropping the Lookup import from this file. All three bodies stay as they are: they return null or false. The unwrap helper keeps its null check, so a null from the holder still reaches the platform as null. Other callers probably use the old names, including Api26Impl, and those need a look. Whether Lookup can be deleted entirely also still needs checking. A test should confirm that Api21Impl returns null for both node queries and false for performAction, and that it passes the exact arguments through to the holder.